After a card payment succeeds and the merchant opens the last transactions from the confirmation, pressing Back must not lead back to the confirmation screen, because that could charge the card a second time. Back should go to the main screen, and only one transaction should be recorded.

The test aKnownCardPaysAndItsBalanceGoesDown validates QB-HOST-0001 for 1200. It checks the confirmation and the 600 € bonus, then taps confirm_last_transactions and expects nav_last_transactions. It stops there. Nothing pins down what Back does after that. If the validation or confirmation destination is still on the back stack, Back could show it again and repeat the payment. I want the test to press onBackPressed, wait for nav_main, and then ask the stub server through driver.call("GET", "merchants/1/transactions") for the latest transaction code. It should still be V-000015, so no second charge was made.

The navigation graph probably needs a popUpTo on the action from the confirmation so that the validation entries are cleared. That still needs a look. The server call can throw, so the test method now declares throws Exception. The sibling tests about Back after login and after a refused card follow the same rule: Back must never return to a step that has already been consumed.